On the Mine screen, the preference shortcut section shows only a few quick switches in its grid. There is no way to reach the full preference center from there. Users need a "查看全部" (view all) entry that opens the page listing every preference switch.

WdtzsMineScreen renders a WdtzsSectionHeader for the preference shortcut with just a title and a subtitle, followed by WdtzsPreferenceGrid. Nothing in that section navigates anywhere, so the remaining preferences can only be reached some other way, if at all. The header probably already supports an action through actionText and onAction, since other sections may use it. Using that slot keeps the section visually consistent. A separate button under the grid would add layout for no gain.

The action calls the existing onNavigate callback with a WdtzsPreferenceFragment and the wdtzs_title_preference string, read through context because this happens outside composition. I need to confirm that WdtzsPreferenceFragment and the wdtzs_view_all string exist, and that context is in scope at this point. A test should click "查看全部" and check that the preference page title appears.